The profile screen's presenter class is named `FitnessView`, even though it extends `BasePresenter` and implements `UserProfilePresenter`. The name suggests a view, which misleads anyone reading the MVP wiring. It should be renamed so the presenter is clearly identifiable, with no change in behaviour.

`ProfileFragment.createPresenter()` returns a new `FitnessView`, imported from the `ui.setting.presenter` package. That class is a presenter: it extends `BasePresenter<UserProfileContracts.UserProfileView, FitnessModel>` and implements `UserProfileContracts.UserProfilePresenter`. Only the name is wrong. Because the contract already has an interface called `UserProfileView`, a presenter named "View" is easy to mistake for the view side when following the flow. Renaming the class to `FitnessPresenter` matches its role and its package. The other option, adding a presenter type alongside the old name, would keep the confusion around.

The class declaration changes, so the file moves to match the new name. In the fragment, the import and the constructor call in `createPresenter()` change accordingly. Other references to `FitnessView` across the project probably need updating too, and I still need to search for them. There is no runtime behaviour to test. A successful build and the profile screen still loading through `loadProfile` are what matter.